The rewards/balance card binding still refers to its two included label/value sections and their wrapping layouts by balance- and rewards-specific names, and one of them, TitleLayout, is oddly capitalised. The included rows are generic label/value pairs, so these names are misleading. The names the binding uses for them are also being changed project-wide, which would leave this class out of step. The binding should refer to the two sections and layouts by neutral, position-based names. Behaviour must not change: lifecycle forwarding, pending-binding checks, invalidation and execution must still cover both included sections.

Right now the binding handles its two included bindings, balanceItem and rewardsItem, in every lifecycle path. setLifecycleOwner forwards the owner to both. hasPendingBindings returns true if either child has pending work, even when this binding's own flags are zero. invalidateAll sets mDirtyFlags to 4, invalidates both children and requests a rebind. executeBindings clears the flags and then runs executeBindingsOn for each child. The constructor clears the tags on TitleLayout and balanceLayout and registers both children with setContainedBinding. These fields are probably declared in the CardItemBinding parent and filled by the super constructor call. So once that parent uses the new names, every reference here has to follow, or the class stops compiling.

I will rename the references in place: balanceItem becomes firstLabelValue, rewardsItem becomes secondLabelValue, TitleLayout becomes firstLayout, and balanceLayout becomes secondLayout. I am not keeping the old names as aliases next to the new ones. Two names for the same included binding would make it easy to forward the lifecycle owner or invalidate through one and miss the other. The calls must keep their current order and the dirty flag value must stay the same, so only the names differ. The same kind of sweep is happening in other bindings such as PickupOptionsBinding, BottomSheetContainerBinding and the StoreDetails bindings. Any code that reads these fields from outside, probably fragments or adapters, still needs a look.

A test should check that both renamed children receive the lifecycle owner. It should check that hasPendingBindings is true when only one child is pending, for each child in turn. It should also check that invalidateAll leaves both children pending and that executeBindings clears them.